The phone-GPS workout test on the Sport tab grants location access before the run starts, so it never checks that the app actually asks for it. The test should follow a real user: start with no location permission, see the app request fine location, allow it, then let the workout count down, save and upload.

Right now aPhoneWorkoutIsSavedAndUploaded grants ACCESS_FINE_LOCATION on the application shadow up front. Then it enables the GPS provider, clicks the phone-workout entry on the Sport tab and expects the countdown activity. Because of that pre-grant, the path where the app requests location goes untested. If that request were broken or missing, nothing would catch it.

I'll drop the pre-grant. After the click, I'll call the shared AppGraph.allowPermissions helper. It waits for the permission screen blankj opens, grants what was asked, delivers the result and returns the requested list. Then I'll assert that fine location is in that list. I'm using the shared helper rather than hand-building UtilsTransActivity in this test so the Bluetooth tests can use the same flow. One thing to watch: the countdown intent must still be the next started activity once the permission screen is consumed, so the ordering in the test matters. I'll also update the KDoc to describe the request.